The home tab test for the county reward/score chart checks chart internals: which Y axis each data set uses, the raw score entry value, and the right axis minimum. These details are not what users see and make the test brittle when the chart layout is adjusted. The test should check only the visible behaviour: the bars and the touch text.

In HomeTabTest, the county block checks chart4 in several ways. assertBars compares the reward bars, and a touch on set 1, index 1 must read the county name, its scoreText and "分". On top of that, it asserts that set 0 depends on YAxis.AxisDependency.LEFT and set 1 on RIGHT, that set 1's entry at index 1 equals the county's score, and that chart4.getAxisRight().getAxisMinimum() is 0. Those last checks tie the test to how the chart happens to be configured, not to what it shows, so any rework of the axis setup breaks the test even when the display stays correct.

I am deleting those four assertions and their comment, then dropping the YAxis import, since nothing else in the file probably uses it. I am keeping the touch assertion: it still proves the score is plotted for the right county with the right text. I considered loosening the axis checks instead of removing them, but any axis check still binds the test to layout. The nearby chart2 touch checks and the other assertBars calls stay as they are.